Danmaku bullets are dropped more often than they should be. A lane whose last bullet has already moved 36px or more clear of the new bullet's start is still refused when the new bullet is wider. Because every bullet scrolls at the same pixel speed, that lane should be accepted so comments stop vanishing needlessly.

In `placeDanmaku`, once `startX` is at least 36px past `lastEnd`, the lane is accepted straight away only if the speed is not positive or the new `width` is not greater than `lastItem.width`. A wider bullet faces another test. It compares a "closing time" with the time the tail needs to clear the left edge. The closing time is the gap divided by the difference of the two transit times, `(containerW + width) / speedPxPerSec` minus `occTransit`. That only makes sense if each bullet crosses the screen in a fixed duration, so wider means faster. Here both transits use the same `speedPxPerSec`, so both bullets move the same pixels per second and the gap never shrinks. Dividing a distance by a time difference has no physical meaning, and it rejects lanes that are actually free, so bullets get dropped.

The fix is to make the 36px gap the whole rule, with no width or speed branches. The non-positive speed case then falls out on its own, because it is already accepted by the gap check. I need to check whether `speedPxPerSec` and `containerW` are still used elsewhere in the function. A test should pin two things. A wider bullet behind a narrower one with a gap of at least 36px gets that lane. A bullet whose start is less than 36px past `lastEnd` does not.